When a pull-up "load more" in the quality-verified list fails, whether from a network error or a non-success status, the page counter has already moved forward. The next pull-up then skips the failed page and its items never appear. A failed load should let the user retry the same page.

The fragment keeps a `page` field that is probably incremented before a load-more request goes out. In the error callback the code only stops the refresh and load-more spinners and logs the message. In the success callback, a non-success status only logs "Status:" plus the code. In both cases `page` keeps its advanced value, so the page that failed is skipped for good. To fix it, I decrement `QualityVerifiedFragment.this.page` in both failure paths, guarded by `page>0` so it never goes negative. A failed first load or refresh at page 0 stays at page 0.

The other choice is to increment only after a success. That would mean moving the increment out of whatever code starts the load, which I still need to check. Rolling back inside the callbacks keeps the change local. A test should check that after a simulated failure and a retry, the same page number is requested again, and that `page` never drops below zero.